Meetings saved through the schedule are not recognized as meetings when sessions are read back from sessionTable, so they show up like ordinary sessions. The meeting flag on these rows needs to read back as true, so meetings can be told apart from other sessions.

When a meeting is scheduled, the code builds a ContentValues for sessionTable and puts isMeeting as the Java boolean true before calling insertOrThrow. Other fields in the same row, such as numspeakers as "0" and rate as "", are stored as strings. The session queries probably read the column as text and pass it to Boolean.parseBoolean. A boolean placed in ContentValues is probably stored by SQLite as the integer 1, which reads back as "1". Boolean.parseBoolean("1") is false, so every meeting row looks like a plain session.

I will store the string "true" so the value reads back correctly. This matches the string form of the other fields. Changing the readers to accept 1 would mean touching every query, and rows that hold text would still mix with numeric ones. Some writers elsewhere may still put a boolean or a number in isMeeting, and existing rows may already hold 1; both need a check. A test should insert a meeting, read it through the session query, and assert that isMeeting parses as true.